The member-info object UmcMemberInfoBO is being moved out of the com.zenronix.umc.common package into com.zenronix.umc.general.ability.bo. Everything that uses it, including this member-query service, needs to reference the new location so the module still compiles and every caller uses a single definition.

This service imports EnterpriseOrgMapper, MemberMapper and the UmcQryMemByManagerOrgAndMemBusi request and response BOs. It also imports UmcMemberInfoBO from com.zenronix.umc.common. The response BO in busi.bo, the ability-layer response BOs and the MemberMapper interface are all being switched to com.zenronix.umc.general.ability.bo.UmcMemberInfoBO. If this file keeps the old import, it will build lists of one class and hand them to a response that expects the other. That gives a type mismatch, or a compile failure once the old class is gone.

The fix is to change the import only. The rest of the file stays as it is. UmcEnterpriseOrgBO still comes from common, and so do UmcSubMemInfoBO and UmcSupMemberInfoBO in MemberMapper. A full-project search for the old import should show whether any other users are left. A test should check that the service still fills the member list in its response with the same field values as before.